In the file transfer dialog, the state label only ever reads "Transferring", so users can't tell whether a file is going to the host or coming from it. The localized text should name the direction, and translators need a way to write one resource string that gives different wording depending on a numeric argument. Plain {n} placeholders must keep working as they do now.

Right now CHM.msgFormat only recognizes a brace holding one to four digits and swaps in String.valueOf(args[n]). Anything else is copied through as literal text, and so is an index that args doesn't reach. That means a resource like "{0,choice,1#Sending to the host|2#Receiving from the host}" would come out verbatim. I'd rather not switch to java.text.MessageFormat wholesale. Its quoting rules around apostrophes and its locale-dependent number formatting could quietly change every existing string. Instead I'll extend the hand-written parser with a single case. The brace content gets split once on ",choice," and the leading part must still be the digit index. When a choice part is present and the argument is a Number, I hand that part to java.text.ChoiceFormat and format the argument's double value.

Edge cases: a choice spec whose argument isn't a Number falls back to String.valueOf. A malformed choice pattern would probably make the ChoiceFormat constructor throw, so translators need valid specs. Indexes out of range still pass the text through unchanged. Because the scan stops at the first '}', nested braces inside choice text won't work. The transfer dialog code also probably has to pass 1 for sending or 2 for receiving, and that needs checking. Tests should cover the existing {n} behaviour, both choice branches, and a non-Number argument.